Dialog calls across many screens (trip list, travel alerts, registration, fare rules, cancel flight, web view and others) go through a second dialog helper accessor, `getDialogsHelper2()`, instead of the usual one. Having two parallel entry points for the same dialogs is confusing and lets behaviour drift between screens. Every screen should show its dialogs through the single standard helper, with the same titles, messages, buttons and listener behaviour users see today.

In this fragment, four dialogs go through `getDialogsHelper2()`. One is the titled message shown after returning with `key_title`/`key_message` extras. One is the error shown when the flight's creator matches `CancelFlightViewController.webCreator`. One is the generic error dialog. The last is the modify-flight error popup shown when `getErrorPopup()` is non-null and the accounts base URL equals "Production". Sibling fragments and `RegistrationDoneTask` use the same second accessor. The codebase is probably moving to one dialog helper, so I'm pointing every caller at `getDialogsHelper()` rather than keeping a wrapper that forwards one to the other.

This is only a receiver swap. Arguments, button labels, cancelable flags and listeners stay exactly as they are. The swap only works if `getDialogsHelper()` returns something with every overload these sites use. That means `showDialogWithListener` with a listener or method reference, `showDialog` with four arguments, and `showMessageDialog` in its one-argument, four-argument and listener-taking forms. It also means `showErrorDialog` with an `OnDismissListener` and the long `buildListDialog` signature. I still need to check that each overload resolves to the same behaviour, especially the boolean flag and listener callbacks. I also need to check that both accessors are reachable from a nested task holding an `outer` reference.

Further call sites outside these files need the same treatment. After that, a project-wide search for `getDialogsHelper2` should come back empty, and the accessor can probably be retired. Tests should pin down that each dialog still shows the same title, message and button text. They should also check that the listeners still fire: the resend-link action, `navigateBack` on dismiss, and `closeActivity` from the web view.